Several things on the habit screen misbehave. When I swipe to another tree while the barrage for the previous one is still loading, the new tree gets no barrage, or shows the old tree's messages. If the view is gone when a barrage response arrives, barrages stop loading for good. The promise/red-packet request can leave the progress spinner up forever when no award comes back. Using the tool with no tool data still locks paging, and the delayed reward step can crash after the view is gone. The header info should also be set before the stored pictures change.

In getCurrentThreeDanmuData, isDanmuLoading is one guard for any request. While a request is in flight, every later call returns at once, even one for a different tree. Swiping quickly means the new tree's request is dropped. The old tree's response then arrives and sets its barrages while the new tree is on screen, which is exactly what the barrageview.cancle() comment is meant to prevent. There is also a leak. onSuccess returns when barrageview is null before it clears the flag, so from then on every request is dropped.

I will remember which tree the in-flight request belongs to, in a danmuLoadingTree field, and drop a call only when it is for that same tree. A call for another tree goes ahead and replaces the remembered tree. In onSuccess I first compare the captured tree with danmuLoadingTree and ignore stale responses. Then I clear the flag, and only after that do I bail out if barrageview is null. onFail clears the flag only for the current tree, so a late failure from a superseded request cannot unlock a newer one that is still running. I thought about cancelling the old Retrofit call instead. Comparing by identity is simpler and needs no call handle. The method is synchronized, so the two fields change together.

In the tool-use callback, the tree is marked done locally with HABIT_DEVELOP_DO set to "1". After that the code locks paging for the growth animation and later builds the reward dialog from xiaogongjuBean. When xiaogongjuBean is null there is nothing to reward, so I return right after marking the tree done, before paging is locked. The delayed runnable runs about 5000 ms later, and by then the view may be destroyed. It needs a null check on vpFragmentHabit before it re-enables paging and shows the dialog.

In the family-award callback, cancleProgress() sits at the end of the success block. The early return when info is null skips it, and the spinner stays up. I will call it right after the button is made clickable again, so every path dismisses it.

For the user-info response, I will call setHeadInfo() right after personCenter is assigned, before AppConstant.USER_PIC and PARENT_PIC are overwritten. I still need to check what setHeadInfo reads. It probably compares the stored pictures with the new ones, or relies on their previous values, so it has to see them before they change. SpUtils.saveUserInfo() still runs last.

Tests should pin down several cases. A request for tree B made while tree A is loading must go out. A late response for A must not touch the barrage. Two calls for the same tree must send one request. A success that arrives with a null barrageview must still let the next request through. A failure for A while B is loading must not clear the flag. The award flow with null data must dismiss the progress. Tool use with a null bean must leave paging enabled.